The card wallet test confirms that the user's cards and their actions appear, but it never checks that the "申请新卡" (apply for a new card) entry is absent when the user already holds cards. If that entry starts showing up again there, nothing catches it. The test should pin down its absence.

In CardWalletTest, the wallet loads two cards. The test waits until the adapter reports two items. It collects the visible texts with Device.texts and asserts they include both card names, the two amounts and "申请延期 >". Then it taps the second row's tv_card_action and expects CheckCanApplyActivity with the right card_id. That covers what should be present. It says nothing about what should not be present, so an "申请新卡" entry that appears alongside existing cards would go unnoticed.

The simplest guard is to assert on the same text list already gathered, right after the containsAll check, that "申请新卡" is not among the shown texts. This needs the assertFalse static import. I am checking text rather than a view id, which matches how the rest of the test reads the screen and does not depend on which widget the entry lives in. Related tests elsewhere are getting similar checks for absent or hidden elements.